The gift popup in PlayVideoActivity keeps its highlighted "送N个" label in a field called `msp`. The name is cryptic and does not tell a reader that it holds a styled string. PersonInfoActivity and ShowBigImgActivity repeat the same gift-count code with the same field name. I'd like the field renamed to something descriptive, consistently across these screens, so the gift-count code reads clearly and is easier to maintain. The label must look and behave exactly as it does today, with the count shown in the highlight colour.

In PlayVideoActivity, the field `msp` is a SpannableString built as "送" + giftCount + "个". A ForegroundColorSpan in #00FBFE runs from index 1 to the length of "送" + giftCount, which colours just the number. The string is set on `giftCountText`. It is built once when the popup opens and rebuilt inside the count-selection click handler after `giftCount` changes. The only problem is the name. `msp` says nothing about what it is, while the nearby fields (`giftCount`, `videoPath`) read fine.

I'm renaming it to `spannable` because that names its type and role. It sits beside `giftCount`, so the context makes clear what it holds. The field is private, so the renamed field only needs every reference updated inside this class: the declaration, the first construction, the setSpan and setText calls, and the rebuild in the click listener. The span bounds, the colour, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the comment about indices stay exactly as they are. I could have made it a local variable, since each use reassigns it, but that is a separate design decision. A pure rename keeps this change trivially reviewable.

PersonInfoActivity and ShowBigImgActivity have the same popup code with their own `msp` fields, so I'm renaming those too to keep the three consistent. No test can see the difference. What matters is that the code compiles and the label still colours only the digits for values like 1, 520 and 1314.